The ViewBinding classes, such as the one for the favourites fragment, look up views and attach click listeners through helpers imported from a `d.c` package with unclear names (`c_2`, `b_2`). Nobody can tell what these calls do or rely on them. The binding code should use Butter Knife's own view-lookup and click-listener helpers so it reads like ordinary Butter Knife bindings and is easy to maintain.

Right now `MyFavouritesFragment_ViewBinding` finds `linear_favourite_course` and `linear_favourite_exam` with `c_2.a(source, id, description)`. It stores each view and attaches an anonymous `b_2` whose `doClick` calls the fragment's handler. Elsewhere, `c_2.b(..., Class)` finds a view and types it, and a four-argument `c_2.a(view, id, description, Class)` casts a view that has already been found. From these call shapes, `c_2` probably matches Butter Knife's `Utils` and `b_2` its debouncing click listener, but that needs a check. The one risk is the overloaded `a`: the three-argument lookup and the four-argument cast have to be told apart by arity.

I could rename the `d.c` classes in place. Depending on the library directly is cleaner, and it matches the `butterknife.Unbinder` import these classes already use. So the history, exam-center, exam/challenge question and course-center bindings all change the same way. Once nothing imports `d.c`, whether that package can go still needs a look. Tests should check three things: clicking each entry calls the right handler, a missing id fails with the description string, and rapid repeat clicks are debounced.